PreferencesManager exposes stored values through explicit getX/setX method pairs. Kotlin callers end up with Java-style calls like setNearByFirstData(json) and getChatTimes(). The stored values should read and write as plain Kotlin properties across the app, so call sites are idiomatic and consistent.

LeftFragment saves the first nearby page as Gson JSON through setNearByFirstData. Later it reads it back with getNearByFirstData and restores it before the adapter is attached, but only when the string is not empty. Other screens use the same accessor style for phone, chatTimes, chatOpenExpirationTime, homeTabCurrent and chatTimeId. I am turning these pairs in PreferencesManager into Kotlin properties with custom get and set that still go to the same preference keys. Then the call sites become plain assignment and reads. Keeping explicit methods would only keep the Java-flavoured API. getUserId stays a method call at its call site, so I am probably leaving it alone.

The stored data and its behaviour must stay the same. In particular, nearByFirstData still has to give back an empty string when nothing is saved, so that the isNotEmpty check in LeftFragment keeps working. Every caller of the old accessors across the project needs updating, and some of those files are not in front of me yet. A test should check that each property round-trips through the same key as before, and that the defaults are unchanged.